The backup dialog's storage-permission buttons find the current activity through a separate helper instead of the app's own activity lifecycle tracker. Permission checks and requests for backing up and restoring should use the same foreground activity the rest of the backup feature uses.

Right now, when the backup or permission button is clicked, StoragePermissionClickListener asks ActivityUtils.getCurrentActivity() twice. The first call feeds PermissionRequest.isGranted. If permission is already granted, it sets i = 1 so the backup runs and the list refreshes. Otherwise a second call supplies the activity for a new PermissionRequest, with BackupRestoreListener as the callback. I want both calls to go through ActivityLifecycleImpl.INSTANCE.getTopActivity(). The same swap is needed in BackupRestoreListener's denied path, which opens the settings screen with request code 1025. Its database and file helpers move over to DatabaseProvider, AppUtils and ClickThrottle at the same time.

Another option is resolving the activity from the dialog's context through AppUtils.getActivity, as ActionRunnable does. I'll keep the top-activity lookup so behaviour stays the same and only where it comes from changes. One edge case to check: PermissionRequest passes the activity through AppUtils.getActivity and casts it to ComponentActivity, so a null or non-component top activity would probably fail.

A test should cover two paths. With permission already granted, a click backs up and refreshes. Without it, the request goes to the top activity, and granting it reaches BackupRestoreListener.onGranted.